The drug model and database helper still use field and accessor names from a Bangla–English dictionary, such as "english" and "bangla". That misleads anyone reading the pharma code. The names should describe what the values really are, a drug's name and its category, and callers and tests should change with them.

Bean stores a drug's generic name in a field called english and a value read from cursor column 10 in one called bangla. Both are exposed through getEnglish and getBangla. In DictionaryDB, getWords builds each Bean from column 0 as the name and column 10 as the second value, so the dictionary names no longer match the data. Tests already read word.getBangla() and expect "Salicylate", which is plainly a category. I am renaming the fields, constructor parameters and getters to name and category. I am not adding aliases, because keeping the old getters would carry the confusion forward.

Nothing changes at runtime. The column indices and constructor argument order stay the same, so only identifiers move. Every caller of getEnglish and getBangla has to move too. That means DictionaryDB, DictionaryDBTest and probably activities or adapters, which still need a look. At the same time I am renaming the DictionaryDB constants: BANGLA becomes DESCRIPTION, ENGLISH becomes GENERIC_NAME and USER becomes DRUG_TYPE, with ScreensTest updated to match. The existing assertions on getEnglish and getBangla, moved to getName and getCategory, are enough to pin down the behaviour.